The goods-details screen builds its add-to-cart and settlement callbacks from classes with opaque names like `GoodsDetailsViewModel$3` and `$4`. Nobody can tell what they do without digging, and a `$` name is fragile if the class layout shifts. These callbacks should have readable, descriptive names, with no change in behaviour.

In the add-to-cart and settlement flows, the activity updates the adapter and reads `selectedSpec.getSpecId()`. It then creates a callback instance, either `GoodsDetailsViewModel$3` or `GoodsDetailsViewModel$4`, passing it the view model. Next it builds a params map with `num` and `specId`. The names say nothing about the callbacks' roles. I'm giving them real names in `com.android.module_shop.details`: `AddCartCallback` and `SettlementCallback`. Each holds the view model in a final field. I'm making them standalone package-level classes rather than inline anonymous ones, because the activity already constructs them by name and passes in the view model.

Behaviour has to stay as it is. On success the add-cart callback posts a `CartTypeEvent`, shows the toast, and refetches the count into `cartNumFromAdd`. On a rejected response it only shows the toast. Settlement posts null on both a rejection and an error. The same clean-up applies to the refund, order and shop callbacks. Any remaining references to the `$` names still need a look. A test should check that each path posts exactly those values.